Several basic-table business objects (TipoCotacao, TipoLicitacao, TipoQuadroPessoal, TipoSituacaoLicitacao) each carry their own copy of the same lookup-by-code query and error handling. I want one shared lookup that they all use, so that fixes and behaviour stay consistent across the basic tables.

Right now each basic-table BO extends SfingeBusinessBO directly. Each one opens the Hibernate session for its session ID and runs a "SELECT tipo FROM X tipo WHERE tipo.codigo = ?" query. It returns the unique result or null, and wraps a HibernateException in SfingeApplicationException with code 1303. Apart from TipoQuadroPessoal taking a long, only the entity name changes from one to the next. TabelaBasicaBO already exists as a common parent, so I'm adding a getChaveUnica(Class, int) there. It builds the HQL from tabelaBasica.getName() and keeps the same exception mapping. Like the copies it replaces, it leaves the session open.

Each subclass then extends TabelaBasicaBO and calls super(sessionID). Its typed getChaveUnica casts the Object result, so callers keep their signatures. TipoQuadroPessoal takes a long and narrows it to int, which it already did. getName() returns the fully qualified class name. I'll need to confirm that HQL resolves that name the same way it resolved the short names. A test should check that a known code returns the right row, an unknown code returns null, and a Hibernate failure comes out as error 1303.